The screen class that the controller drives has names that no longer describe it. It is called as if it were a game core, its state-applying method has a vague name, and fields such as the pending menu, the info page content and the canvas dirty flag are named in ways that hide their purpose. Other parts of the messaging app, including the send form and its buttons, already expect clearer names, so the controller no longer matches them and the build breaks. The controller should use the same screen vocabulary so the code compiles and reads consistently.

The controller owns one screen object and talks to it in a few fixed ways. It builds it in the constructor with the midlet, itself and the width and height. It sets `screen.state` and then calls `update()` in eight places. When it leaves the send flow it calls `ensureImages()` on `pendingMenu` if that is non-null and then clears it. For the three info pages it fills `page.content` with a byte table, records the current state in `page.returnState`, and moves to state 202 or 201. In the background refresh path it fully updates in state 0 and otherwise sets `gameCanvas.dirty` and repaints.

The need is naming and matching, not new behaviour. The screen class now describes itself as the app's screen and state machine, and other classes have already moved to its vocabulary. `MenuButton` takes the screen type, reads `renderer.lineHeight` and `screenWidth`, and reaches the buttons through `sendForm.sendButton` and `sendForm.addButton`. `SendForm` fills `popup.message` and `popup.returnState`, sets `canvas.clearScreen` and calls `applyState()`. The controller still refers to `GameCore`, `update`, `pendingMenu`, `page.content` and `gameCanvas.dirty`, and none of these exist anymore. So it does not compile, and even if it did it would read differently from the classes around it.

I am choosing a direct rename at each use rather than a shim. The code suggests another route: a thin `GameCore` wrapper, or an `update()` method that forwards to `applyState()`. That would keep two names for one thing, which is exactly the confusion that led here. Each use site is a single line, so renaming them in place costs little and leaves one name per concept. The field `screen` in the controller keeps its name; only its type changes.

Some cases need care. The send-form cleanup keeps its null check and still clears the reference afterwards. Instead of `ensureImages()` it now calls `release()` on `sendForm`, and that method's contract needs a look so the form really lets go of what it holds before the reference is dropped. The info pages must still record `returnState` before `state` is overwritten, or the popup returns to itself. The error page still goes to 201 and the other two to 202. The refresh path keeps its split: state 0 gets a full `applyState()`, and any other state only sets `canvas.topBarDirty` and repaints. I should make sure `topBarDirty` is the flag the canvas actually checks when it repaints the top bar, since the old name was generic.

Other callers outside this file probably still use the old names too. The midlet class, the worker and any helper that takes the screen type will need the same treatment. I will search for the remaining references to the old type, `update()`, `pendingMenu`, `page.` and `gameCanvas` across the project. The byte tables passed as page messages stay exactly as they are; only the field they are stored in changes.

A test should confirm the project compiles with the controller on the renamed screen API. Beyond that, it should check that after each info page call `popup.message` is the supplied table, `popup.returnState` equals the prior state, and `state` is 202 or 201 as before. Leaving the send flow should leave `sendForm` null whether or not a form existed. A refresh outside state 0 should set `topBarDirty` without a full apply.